On the contact screen, tapping "Rate us" crashes the app on devices with no app that handles market links. Instead, the store's web page should open in a browser. The navigation drawer toggle also never reacts to the drawer opening or closing, and the icon TypedArray is never released. The screen should behave like the other drawer screens, which get the same fixes.

Today the rateUs listener in ContactUs calls startActivity with an ACTION_VIEW intent on a market URI. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching. Catching the exception and retrying with the store's https page is simpler, though, and it matches what I'm putting in MyOrder, PushNotification, WebContentUtil, AddressDetail and WishList. That means one more import. The fallback itself is not guarded, so a device with no browser would still throw. A test should stub out the market handler and assert that the second intent carries the web URI and that nothing crashes.

The drawer has two smaller problems. mDrawerToggle is built with overridden callbacks, one of which calls finish(), but it is never passed to mDrawerLayout.setDrawerListener. Because of that those callbacks never fire and the home indicator never syncs with the drawer. Registering it right after construction fixes this. Separately, obtainTypedArray hands back navMenuIcons and nothing ever recycles it. I recycle it straight away. I still need to check that no later code in this class reads navMenuIcons, because a recycled array must not be touched again. A test could open and close the drawer and check that the toggle's callback runs.